The game angle section's composable wrapper still treats the current angle mode as a sampling-task state. GameAngleContent expects an AngleDriver for that argument, so the wrapper needs to match it. That lets the build succeed and lets the angle mode reach the screen with its real type.

ComposableLambda3's kind-0 constructor takes a SamplingTaskState as its third argument and stores it in the parent field. When the lambda is invoked, case 0 casts parent back to SamplingTaskState and passes it on to AngleSettingsKt.GameAngleContent. GameAngleContent's third parameter is declared as AngleDriver currentAngleMode, so this call no longer lines up with the callee. The cause is only a stale type at the call boundary. Nothing in the logic depends on SamplingTaskState here.

My fix is to change the constructor parameter and the cast in case 0 to AngleDriver. The stored field can stay generic, since the other kind reuses it. I am not adding a conversion layer. The value is passed straight through, and GameAngleContent handles a null mode itself. Elsewhere, GameAngleContent's slot parameters are becoming o21, matching what this lambda already passes, and TextFieldRenderer switches its selection field to AngleDriver too. I still need to check every caller that builds a kind-0 ComposableLambda3 so each one passes an AngleDriver. A test should check that the mode handed to the lambda, including null, reaches GameAngleContent unchanged.